The login error message and the app's shared alert colour still use the old theme's error red. Error and alert text should take the danger red from the status colour palette, so failure states look the same everywhere and follow the current colour scheme.

In NavContent, when status is a LoginError, the composable renders the error message through e0.n3_2.b with o5.ThemeColors.error as the text colour. The shared alertColor constant in app.theme.ThemeColors points at the same o5.ThemeColors.error. So the login failure text and every alert that reads alertColor are tied to the old theme's error value, not to the status palette's danger red. I'm switching both to theme.StatusColors.danger and updating the comment on alertColor to match.

I could have made NavContent read app.theme.ThemeColors.alertColor. But the neighbouring lines pass raw colour constants directly, so I'm keeping that style and only changing which constant is used. The other arguments, the composer.U/r grouping and the non-error branch stay as they are. Other uses of o5.ThemeColors.error still need a look. A test should check that the LoginError branch renders the message in theme.StatusColors.danger.